Pairing a standalone beacon in PairingClickListener no longer compiles. GroupMember's fields have been renamed, and the Firebase member update must now go through the shared wrapper instead of calling firebaseManager directly. The beacon should still appear in the group list with hue 210, the 📡 emoji, "Standalone Beacon" status and the beacon flag, and the "Beacon Online" update should still be written to the group.

Right now the listener builds a GroupMember using the named arguments color, icon, role and isBridge. The model now uses markerHue, emoji, status and isHardwareBeacon. The adapter already reads those names, for example p.isHardwareBeacon and p.emoji, and so does FriendUpdateTask with member.markerHue. Because the arguments are named, I only have to rename them. The values (210.0f, "📡", "Standalone Beacon", true) and the removeAll-then-add under the groupMembers lock stay exactly as they are.

For the location write, I will route the call through ObjectWrapper.writeMemberUpdate, passing activity.firebaseManager as the first argument. The rest of the arguments and their order stay the same, including the trailing false and true. It still only runs when both groupId and lastLocation are non-null. I need to check that the wrapper's parameter order matches the old method, since the two booleans could easily get swapped. Other places that call writeMemberUpdate directly or use the old GroupMember names probably need the same treatment. A test should check that pairing leaves a single member with the node id, that it has the hardware-beacon flag and the expected hue and emoji, and that the wrapper receives "Beacon Online".